The sales screen builds its fonts with a bare `0` as the style argument, for example the change label, the payment field, the large change value and the paid label. Readers have to remember that `0` means plain. The font setup should state the style by name, so the code is self-explanatory and consistent with the rest of the codebase. What appears on screen must not change.

In this part of Fpenjualan, several `new Font("Trebuchet MS", 0, size)` calls pass a magic zero for the style. They cover changeLabel at size 36, Tdibayar and paidLabel at size 24, and changeValueLabel at size 96. The zero is the value of `Font.PLAIN`, so the intent is correct but hidden. Swapping in the named constant is a pure readability fix, and the fonts are the same at runtime. I keep the sizes and family exactly as they are. I also leave the redundant `deriveFont(96f)` call on changeValueLabel alone, because it doesn't affect the style argument and removing it is a separate question.

I could write a helper that builds the Trebuchet font, but that adds indirection for four call sites and changes more than the task asks. The constant alone is enough. Other files probably carry the same literal-zero pattern, so I should search the project for `new Font(` with a numeric style and update those consistently. I also need to check that any uses of 1 or 2 map to `Font.BOLD` and `Font.ITALIC` and not to PLAIN. No behaviour changes, so the test is simple: the project still compiles and the screen looks identical. If I add anything, it's an assertion that these labels have style `Font.PLAIN` and the listed sizes.